The dictionary screens test covers the word popup's title and explanation, but never checks what its 详细释义 ("detailed definition") button does. Tapping it should open the lookup screen for that word on top of the current screen. That path needs a regression check.

In DictionaryScreensTest, the popup test shows the word popup and asserts that it is showing. It checks that tv_title reads "мама" and that tv_exp contains "妈妈". It stops there, so the query_detail button's navigation is untested. I'll extend that same test rather than write a new one. The popup is already set up there, and the detail button depends on that state. I'll click query_detail on the popup's content view, then idle the main Looper through Robolectric's shadowOf so the fragment transaction runs.

Next I'll read activity.getSupportFragmentManager().getFragments(). Two things need pinning down. First, there are exactly two fragments, which proves the lookup screen is added over the current one and does not replace it. Second, the second fragment's et_query field holds "мама". The assertion relies on fragment order, and I'm assuming the new screen comes second. This needs the androidx Fragment import.